The custom text view in our UI layer still uses placeholder parameter and local names such as paramContext, paramAttributeSet, paramInt, paramBoolean and localDrawable. Nothing is functionally wrong, but the names say nothing about what each value is: a press flag, a tint color, the background drawable, a default style attribute. Reading or reviewing the press-tint logic means working that out from types alone. I want these names replaced with descriptive ones that follow Android conventions. Behavior must stay exactly the same. The same cleanup is happening in the sibling edit text and in a couple of activities, so the UI code reads consistently.

This class extends TextView and adds two things: an optional press tint, and emoji spans on text. Three constructors set clickShadow and pressed to false, and clickColor to argb(40, 0, 0, 0). They then call initAttributes, which reads the boolean at index 0 of R.styleable.wmview when an AttributeSet is given and applies the app font. updatePressedState detaches the background's callback and builds a SRC_ATOP PorterDuffColorFilter when clickShadow is set and the view is pressed. setDrawColorFilter pushes the filter to the background and the paint. setClickColor swaps the filter only while one is active. setText routes through EmojiUtils.addEmojiSpans. All of that is sound. The problem is purely that the names are opaque.

I'm renaming to the names the framework itself uses. That means context, attrs and defStyleAttr in the constructors and canvas in onDraw. The setText override gets text and type, matching TextView's own signature. The locals get descriptive names: typedArray, and background for the drawable in both updatePressedState and setDrawColorFilter. The boolean in updatePressedState becomes pressedState. Calling it "pressed" would shadow the pressed field, and a bare pressed inside that method would quietly refer to the parameter rather than the field, which is easy to misread. The int in setClickColor becomes color. I considered also renaming the fields or tightening visibility, but that widens the change past a readability pass and could touch other callers of these package-visible fields, so I'm leaving fields and method names alone.

Every rename has to stay local to its own scope, and every use has to follow. In the three-argument constructor, defStyleAttr still goes only to super; initAttributes takes just the attrs. The sibling edit text is different: its initAttributes does forward defStyleAttr to obtainStyledAttributes. I mustn't copy that pattern here, since adding an argument would change how styles resolve. In setClickColor the filter must still be built from the parameter, now color, and that value equals this.clickColor at that point anyway. In updatePressedState the condition stays this.clickShadow && pressedState, and the filter is still built from this.clickColor.

Nothing outside the file should notice. Java parameter names are not part of a method's signature, so the overrides of onDraw and setText still override. Callers of updatePressedState, setClickColor and setDrawColorFilter are unaffected. The existing comments mention the press tint's alpha and when the filter is rebuilt. They don't refer to any old parameter names, so they stay as written. One stray formatting quirk remains in setText: there is no space after the comma in the addEmojiSpans call. I'll keep the edit focused on names rather than reformat.

Alongside this, the same style of rename goes into the edit text subclass, the search activity's listeners and the web view activity's onKeyDown. Listener parameters there take their interface's conventional names, such as s, start, count, actionId and event. It's worth checking that none of those short names collide with a field or outer variable in an anonymous class, because a collision would change what a bare reference resolves to.

For tests, behavior is what needs pinning down, and any existing view tests should pass untouched. A useful check inflates the view with the wmview attribute set. It then calls updatePressedState(true) and confirms the background and the paint both get a color filter. Next it calls setClickColor while pressed and confirms the filter is replaced. Finally it calls updatePressedState(false) and confirms the earlier expectations around the tint still hold. A second check confirms that text set on the view still passes through emoji span handling.